The home screen's page container has no way for the home activity to manage its page lifecycle. Today the page indicator is not brought in line with the current page on first display. Widget views remain attached when the widget host stops. A deleted widget's view cannot be dropped from its page. Pages and item views cannot be released on teardown. These gaps risk stale or leaking widget views and a wrong indicator.

ScreenLayout already handles touch through screenScroller and has updatePageIndicator, but it gives the home activity nothing to call at each lifecycle step. I plan four small public entry points. The first is an init method that only calls updatePageIndicator so the indicator matches the current page. The second detaches every AppWidgetHostView from each page before the widget host stops listening. The third removes the view whose getAppWidgetId matches a given ID, for when a single widget is deleted. The fourth delegates to HomeController.recycle(this) to free pages and item views. Recycling logic probably belongs in HomeController already, so I reuse it rather than copy it here.

Each child is cast to ViewGroup on the assumption that every child is a page. I iterate children from the end down to index 0 so that removeViewAt does not shift indexes I have yet to visit. That way two adjacent widgets are both removed. Matching only on AppWidgetHostView leaves shortcuts and other items in place. The same widget ID could appear on more than one page, so I scan every page and do not stop at the first hit. Tests should check the following: detach removes all widgets and keeps other items; remove-by-ID touches only the matching widget; adjacent widgets are both removed. The activity still needs to call these methods at the right moments, which I have to check in its code.